In DialogTarget, the setup of the three target lists (rvAmdk, rvNonAmdk, rvMix) assigns each fresh LinearLayoutManager to a numbered local variable that is used exactly once. This adds noise to an otherwise short block. I want the setup to read more directly, with exactly the same behavior. In the same cleanup, the nearby-merchant geocoding code should drop address fields it extracts but never uses.

Today the dialog builds a TargetAdapter for each of rvAmdk, rvNonAmdk and rvMix. It creates a LinearLayoutManager from getActivity() and stores it in mLayoutManager1, mLayoutManager2 or mLayoutManager3. It then hands that to setLayoutManager, calls setHasFixedSize(true) and sets the adapter. Nothing reads those locals afterwards. I will pass new LinearLayoutManager(getActivity()) straight into setLayoutManager. Each call still creates its own instance, so the existing comment about RecyclerView rejecting a LayoutManager already attached to another view still holds. I considered a small helper that configures a RecyclerView with an adapter, but three short blocks with one shared comment do not justify it. Inlining keeps the order of calls unchanged.

The same kind of tidy-up applies to NearbyMerchantFragment. There, city, state, country, postalCode and knownName are read from the first geocoder result but never used. Only the address line goes into my_address and tv_current_location, so I will remove the unused reads. Neither edit should change behavior. A quick check that all three lists still show their items, and that the current location text still appears, is enough.